The task dispatcher no longer builds against the rest of the app. Shared helpers such as the service locator, logger, session, navigator, result and function types have moved packages or been renamed. HomeFragment's default constant is also gone under its old name. The MAC branch also falls short: it returns a placeholder MAC object built without the key, so callers get nothing that computes a tag. The dispatcher should compile against the current project layout and hand back working Tink MAC primitives for AES-CMAC and HMAC keys. Every other kind must behave exactly as it does today.

Today the dispatcher picks its behaviour by `kind`. In `createPrimitive`, kind 23 casts the key to `AesCmacMacKey`, and every other kind casts it to `HmacMacKey`. Both branches then construct `new MacPrimitive()` with no arguments before running the FIPS check. The key is cast but never handed to the primitive, so even when the check passes the caller gets an object unrelated to the key. The signature takes a project-local `CryptoKey`, while `parseKey` is meant to parse Tink serializations. Both halves of the class share that key type, since `parseKey` also returns `CryptoKey`.

The immediate blocker is that the imports point at locations that no longer hold these types. `results.ActionResult`, `rxfunctions.ValueConsumer`/`ValueFunction`, `services.ServiceLocator`, `logging.Logger`, `platform.Navigator` and `session.UserSession` have to follow the project to `result`, `functions`, `locator`, `services.LoggerProvider`, `navigation` and `session.SessionStore`. `HomeFragment.DEFAULT_ZERO` becomes `DEFAULT_ROUTE`. The neighbouring callback dispatcher and the new `AuthRepository` already use these locations, for example `SessionStore.get().token` and `ServiceLocator.get(LoggerProvider.class)`. I'll match them rather than keep aliases around.

For the MAC primitives, I'd rather use Tink's own types than patch the local wrappers. `createPrimitive` will take `com.google.crypto.tink.Key` and cast to `AesCmacKey` or `HmacKey`. It will then build `ChunkedAesCmacImpl` or `ChunkedHmacImpl` with that key, typed as `ChunkedMac`. This keeps the primitive bound to the key and matches what `parseKey` produces, so `parseKey` also returns `Key`. I'll keep the order of the cast, the construction and the FIPS refusal as it is. A wrong key class still fails with ClassCastException before the check, as the comments say. Whether the Tink constructors can throw or do work before the policy check still needs a look.

`parseKey` currently casts the incoming `Serialization` straight to `ProtoKeySerialization`. The project now has its own `proto.ProtoKeySerialization`, while `Serialization` still comes from Tink's internal package. A plain cast across those types would fail at runtime, so each branch will go through `ProtoKeySerialization.of(serialization)`. Kinds 21 and 22 get the same treatment with `HttpResponse.of(obj)` in place of a cast, since the object passed in is probably no longer an `HttpResponse` itself. The type-URL check still comes before each branch's try, so a mismatch still surfaces as IllegalArgumentException.

Edge cases to keep intact: kinds 0 and 1 still silence only ErrorResult codes -4 and -1 respectively and toast everything else. The account and lottery failure paths still only log under their tags. In the bridge handler, the `AppFacade.getInstance()` null case must still throw before the token is read, now from `SessionStore.get()`. Call sites that pass keys into `createPrimitive` or use its result as `MacPrimitive` will need updating. Anything that relied on `CryptoKey` from `parseKey` will as well.

Tests should pin down several behaviours. Kind 23 with an `AesCmacKey` returns a `ChunkedMac` when `FipsPolicy.isCompatible(1)` holds and throws GeneralSecurityException when it doesn't. The default kind behaves the same way against `isBoringCryptoCompatible(2)`. A mismatched key class still gives ClassCastException. `parseKey` with a wrong type URL throws IllegalArgumentException with the existing message. Kind 21 with an unsuccessful response throws ErrorResult carrying the raw message. The ErrorResult silencing for -4 and -1 should also be covered.